The home-screen cleaning mode is tracked as a bare integer in ActivityHomeNew.mCurrentModel. Classes such as the wall manager task compare and assign it as literal 1, 3, 4 and 5. Readers cannot tell which cleaning mode a number means without digging elsewhere, and a mistyped value compiles silently. The mode values should read as named cleaning modes wherever they are checked or set, with no change in behaviour.

Right now WallManagerModeTask checks whether mCurrentModel equals 4 to show the virtual-wall manager and request wall data. It assigns 4 again before requesting wall data and handing the value to mGlobalView.setCleanModelAndEdit, and resets to 1 in the other branch. The same magic numbers appear in many places: WorkModeRestoreTask, AreaCleanModeTask, WorkModeChangeRunnable, MinAreaWarningRunnable, PromptConfirmClick, the kickout and mode-confirm listeners, and ActivityConfigingAP3. Only comments say that 4 means virtual wall, 5 means area, 3 means navigation and 1 means auto. I will use named constants on ActivityHomeNew (MODEL_AUTO_CLEAN, MODEL_NAVIGATION_CLEAN, MODEL_VWALL_CLEAN, MODEL_AREA_CLEAN), because mCurrentModel already lives there as a static and the callers already refer to it. An enum would be tidier, but setCleanModel and setCleanModelAndEdit take the int, so I'll keep int constants and leave those signatures alone.

The constants must equal the old literals exactly, or mode checks and map-view calls would shift. Other integers stay untouched: workMode, lastWorkMode, the PromptConfirmClick mode field and showUserKickoutDialog(4) all belong to different value spaces. Behaviour should be identical. A test only needs to confirm that each constant holds its previous value and that entering and leaving wall mode still drives the map view the same way.